The shop screen decides which page to show, and which tab title to use, by comparing positions against bare numbers 0 to 4 in three separate places. Nothing says which number means layout, sticker, decorate, text or background, so the three places can quietly drift apart if someone reorders or adds a page. I want every one of these checks to refer to each shop page by a readable name. The pages, their order, their titles, and the fallback to the frame page must all stay exactly as they are now.

Right now the shop screen's pager adapter picks a fragment in `createFragment` with two parallel if/else chains. When `showAllPager` is set, it compares `position` against 0 through 4. Otherwise it compares `openShop` against the same numbers. The tab setup compares `position` against 0 through 4 again to pick the title text. In all three chains, 0 maps to layout, 1 to sticker, 2 to decorate, 3 to text and 4 to background. Anything else falls through to the frame page. The numbers carry no meaning on their own, and the mapping is repeated three times by hand. That is the real risk: a reorder in one chain and not the others would give a tab whose title doesn't match its content.

I'll replace each literal with a named page constant: `PAGER_LAYOUT`, `PAGER_STICKER`, `PAGER_DECORATE`, `PAGER_TEXT` and `PAGER_BACKGROUND`. All three chains will share the same names. Before I do, I need to confirm these constants are defined in this class as integer constants with exactly the values 0, 1, 2, 3 and 4. `openShop` is probably set by callers passing those same raw numbers, so any other value would change which page opens. The frame page stays the `else` branch, so it needs no constant. I'll also look at where `openShop` is assigned and, if callers use raw numbers, point them at the same names later.

I'm keeping the if/else shape instead of converting to a `switch` or a lookup table. A table would be tidier, but it changes the structure of all three chains at once. I'd rather keep this purely a naming change whose behaviour is easy to check line by line. The comment above the `openShop` chain also stays true as written. Any value other than 0 to 4, including negative ones, still yields the frame page.

A test should pin down the whole mapping in both modes. With `showAllPager` on, each position 0 to 4 should produce the expected fragment class and tab title, and the next position should produce the frame fragment with the frame title. With it off, `openShop` values 0 to 4 should select the matching fragment, and values such as -1 and 5 should select the frame fragment.